The translation task class is hard to read because its names are generic or clumsy. The doInBackground parameter is called paramArrayOfString, onPostExecute takes paramString, the caught exception is localUnsupportedEncodingException, and the toast is localToast. There is also a redundant toString() call on a value that is already a String. The code should read as normal, intention-revealing Java while behaving exactly as it does today. That makes the translation flow easier to follow and safer to maintain.

In TranslateTask, doInBackground reads the source text, the from-language and the to-language out of its varargs array. It builds the URL through TranslatorUtils.buildTranslateUrl, keeps only the first element, and fetches the translation. It returns null if URL encoding throws. onPostExecute hands the string to showResult. showResult treats the literal "false" as a failure: it shows a centred toast and stops the loading animation. Otherwise it stores the result, unless the result matches the source text ignoring case and outer whitespace. None of that logic needs to change. The trouble is only the names: paramArrayOfString, paramString, localUnsupportedEncodingException and localToast say nothing about what the values are. I'll rename them to params, translatedText, e and toast.

I'm keeping the scope to pure renaming, plus dropping the toString() on translatedText, which is already a String and adds nothing. I'm not going to change how failure works, where it depends on the "false" sentinel or where null comes back on an encoding error. That would change behaviour, and this pass should be behaviour-neutral. The same tidy-up goes into TranslationDatabase, where the redundant TranslationDatabase.this.database qualifier becomes plain database. A test should confirm that the task still shows the no-translation toast for "false" and still skips storing a result equal to the source.